The camera code calls its proxy and callback interfaces through single-letter methods such as k(), i(), a(), c() and n(). At every call site you have to look up which letter means "get settings" or "start auto-focus". The camera agent API should use descriptive method names, and every implementer and caller should use those names too, so the focus and preview code can be read and maintained safely.

In this activity, the tap-to-focus path gets settings and capabilities through cameraProxy.k() and i(). It sets the focus mode and area, then applies them with a(settings) and starts focus with c(connectHandler, callback). The preview callback overrides a(byte[], CameraProxy). None of these names says what it does. Most have a doc comment only on the abstract declaration, so readers keep jumping back to CameraAgent. I am renaming the abstract methods on CameraAgent, CameraProxy and the callback interfaces to match what their comments already describe: getSettings, getCapabilities, applySettings, autoFocus, cancelAutoFocus, onPreviewFrame, onCameraOpened and the others.

This is a pure rename with no change in behaviour. Adding descriptive wrappers that delegate to the old letters would keep both names alive and leave the confusion in place, so I am replacing the names outright. Every override has to move in step, because an implementer that keeps the old name stops compiling against the abstract method. That covers CameraEngine's open callback, AutoFocusSuccessCallback, this activity's previewCallback, and probably CapabilitiesFocusCallback, ContinuousPictureFocusCallback and the concrete proxy classes, which still need a check. Anonymous classes using @Override will catch any misses at compile time. The synchronized block, the processing drop check and the focus logic stay exactly as they are. A quick test is to tap to focus and confirm that autoFocus fires and preview frames still arrive through onPreviewFrame.